DialogToggleAction still implements a project-local callback interface and stores its visibility state under an opaque runtime type name, so it cannot be passed where a standard Kotlin no-argument function and Compose MutableState are expected. The class should use those standard types, matching the other workout click handlers.

DialogToggleAction sets a dialog's visibility flag and then calls the WorkoutViewModel, with mode choosing one of three pairs. Today it implements the local functions.ActionCallback interface and keeps visibleState as androidx.compose.runtime.i1_2, which is unclear. Sibling handlers such as OnExploreClick, SelectTabAction, AdRewardAction and SelectChallengeAction are moving to kotlin.jvm.functions.Function0 and MutableState. If this class stays on the old types, it no longer fits the call sites that now take Function0 and pass MutableState.

The fix is to swap the implemented interface for Function0 and retype the field and constructor parameter as MutableState. The constructor's argument order and the mode logic stay as they are. The invoke body probably needs a look: if it returns a value from the old unit holder, it should return kotlin.Unit.INSTANCE like the siblings. The Done import stays. Callers that build this class should be checked so they pass a MutableState. A test should confirm that each mode sets the flag before the view model call, and that invoke returns Unit.